ChatCallbackAdapter invokes ReportContentModalWithModifier by passing the composer and changed flags directly as trailing arguments. That bypasses the shared way other call sites invoke composables. I want this call to go through the common invocation path so composable calls are made consistently across the codebase.

Right now, in the branch where composer.shouldExecute returns true, the adapter calls ReportContentModalWithModifier(reportState, callback, null, composer, 0). It threads the composer and a zero changed mask by hand. Other files are moving to invokeComposable from arch.compose, which takes the composer and a changed value plus a lambda containing the plain call. That leaves this call as one of the remaining hand-threaded ones. I'll import invokeComposable and wrap the call as invokeComposable(composer, 0) with the lambda calling ReportContentModalWithModifier(reportState, callback, null).

The changed value stays 0, as before. The shouldExecute check and the skipToGroupEnd fallback stay untouched, so skipping behaviour should not shift.

Writing the composable call directly inside an ordinary non-composable method is not an option, which is why the helper exists. A test should check two things:
- when the group executes, the modal still renders with the same reportState and callback;
- when it skips, nothing is emitted.

The other kind handled by this adapter probably needs a look as well.